On the basic-options debug tab, the two memory-related buttons (the memory image and memory activity entries) still open the old memory bitmap and activity browsers. They should instead start and stop tracing through ToolsLauncher, the same way the debug plugin screen already does, so developers get one tracing tool wherever they are in the debug UI.

Right now DebugBasicOpTab assigns memoryImageListener and memoryActivityListener to MemoryBitmapBrowseClickListener and MemoryActivityBrowseClickListener, both built with the tab itself. The tracing behaviour I want already lives in OpenFirstToolClickListener (start) and OpenSecondToolClickListener (stop) in the developer package. Both are tied to DebugPluginThirdActivity, though, and a FrameLayout tab has no such activity. Writing two more listener classes would duplicate logic. I'd rather widen both constructors and their activity field to a plain Context, then build them in the tab with getContext().

Calling getContext() in a field initializer is fine, because the FrameLayout super constructor has already set the context by then. The field is still named activity even though it is now a Context. The calls into ToolsLauncher probably assume an Activity, so I still need to check they accept a Context, or else that the tab's context really is an Activity. DebugPluginThirdActivity still passes itself, which keeps working. A test should confirm that the two tab buttons start and stop tracing, and that the plugin activity's buttons behave as before.